The big goods cell in the feed sends the wrong request id in its stay (exposure) events. When a row comes on screen, the stay log with code "1007" often carries the request id of whichever row was bound most recently, not the id of the row that is actually visible. With recycled rows in one list, this mixes data from different requests. Exposure analytics then land on the wrong recommendation batch and cannot be matched to clicks. Each row's stay event should report the request id of the goods that row shows.

Right now the delegate keeps a single `requestId` field. Every bind writes `goods.getRequestId()` into it before calling `holder.bindData`. Since one delegate serves every holder, the field only ever holds the value from the last bind. `onShow` passes that shared field to `logger.logStay` along with `holder.goodsId` and `holder.campaignId`. The goods and campaign ids come from the row being shown, but the request id can come from a different row, and probably from a different page of results when the list prefetches ahead. The field's own doc comment already describes this flaw.

The holder already stores per-row reporting data: `goodsId` and `campaignId` are set in `bindData`, and `bindData` already receives `requestId` for click reporting. The clean fix is to keep the request id on the holder too, by assigning a public `requestId` field in `bindData` next to the other two. Then `onShow` reads `holder.requestId`. This keeps all three logged values tied to the same bind. I could also drop the delegate field, but its assignment and the argument passed to `bindData` still work. To keep the change small I'll leave both, and update the field comment and the bind comment so they no longer say `onShow` reads the shared value. Inside `bindData` the parameter shadows the new field, so the assignment has to use `this.requestId`.

A recycled holder gets its value overwritten on every bind, so it can't carry a stale id into its next show. It could still be null if `onShow` ever runs before the first bind, but that case also exists today. A test should bind two holders with goods that have different request ids, then call `onShow` on the first one. The stay log must report that first goods' own request id, together with its goods id and campaign id.